The wallet record screens (phone charge history, cash withdrawal orders, wallet top-ups and transfers) can get stuck when the server returns a response that cannot be parsed as the expected JSON. The error is only printed to the log. The screen never learns the request ended, so the pull-to-refresh or load-more indicator can keep spinning and no failure state appears. A malformed response should be reported to the screen as a failed request, the same way the screen is already told about results, so the user sees the load finish.

Each of the four query methods in WalletSomeRecordQueryLogic has a response callback that parses JSON inside a try block. On success it builds the matching event (PhoneChargeListRequestEvent, CashOrderListRequestEvent, WalletChargeListRequestEvent, TransfersChargeListRequestEvent), wraps it in a Message with the request's code (REQUEST_PHONE_CHARGE, REQUEST_GET_CASH, REQUEST_WALLET_CHARGE, REQUEST_WALLET_TRANSFERS) and sends it through mHandler. The catch for JSONException only calls printStackTrace. So when a response fails to parse, nothing reaches the handler, and the UI side (probably whatever stops the refresh layout) is never notified.

The fix is for each catch block to send a failure event of the same type, with the same message code, marked setSuccess(false) and carrying isRefresh. The handler then takes its existing failure path, and refresh and load-more are told apart just as they are on success. I prefer this to a single shared catch helper or a generic error message, because the handler probably dispatches on the message code and casts msg.obj to the specific event type. Sending a different type or code could break that cast or skip the UI reset. I still need to check that the handler really looks at isSuccess for each code and stops the refresh indicator on failure, and that the events are fine with no list data set.

A test should feed each query a malformed body and check that the handler receives a message with the right code whose event has success set to false and a refresh flag equal to the isRefresh passed in. It should cover both refresh and load-more.